The web view screen pads itself for system bars through in-house helpers, with an unexplained raw mask of 519, rather than the standard AndroidX inset APIs. Content should still clear the status and navigation bars. The logic should be readable and maintainable without the custom wrappers.

Right now onViewCreated in OpenWebViewFragment calls ViewInsetsHelper.getInsets(view), which returns a FairActionListener. The name is unclear for an inset holder. It then reads insets.insets.getInsets(519) into an InsetValues and applies left, top, right and bottom as padding. If the helper returns null, the view keeps the padding from its layout. The magic 519 and the odd wrapper types make this hard to reason about. AndroidX already provides the same behaviour. I plan to call ViewCompat.getRootWindowInsets(view) and take getInsets(WindowInsetsCompat.Type.systemBars()) as an androidx.core.graphics.Insets, keeping the comment's note that this matches mask 519.

The null check has to stay. getRootWindowInsets returns null when the view is not attached yet. In that case the layout padding stays in place, same as today. The old imports of InsetValues, FairActionListener and ViewInsetsHelper go away here. Other callers of those helpers probably need the same migration, so I'll search before deleting them. A test should check that an attached view gets padding equal to the system-bar insets, and that a detached view keeps its original padding.